The camera activity tests carry import clutter: the overlay-drawing check spells out android.graphics.Canvas in full, and an ActivityController import is left over. The tests should read cleanly, with short names imported properly and nothing imported that is unused, so they are easier to maintain.

In CameraActivityTest the band-edge test renders the overlay view into a bitmap through a fully qualified android.graphics.Canvas, while nearby classes such as Bitmap and Color come in through ordinary imports. The file also imports ActivityController, which probably nothing in the class uses any more. The same kind of cleanup is going on in the tools tests, where qualified ColorDrawable and BitmapFactory become imports, stray imports go, and an oddly named helper is renamed. Keeping the camera tests consistent with that seems worthwhile.

So I import android.graphics.Canvas, use the short name at the draw call, and drop the ActivityController import. Before deleting that import I still need to check that nothing else in the file refers to ActivityController, or compilation breaks. Behaviour stays the same: the test still expects white at the overlay's horizontal centre, about a twentieth of the way down. Separately, CameraView now reads the preview size when the camera opens rather than on each frame. That needs no change to this test file, but the camera tests should still pass against it.